The scene container needs swipe-back: while enabled, dragging from the left edge and releasing past a threshold should pop the top scene, and a shorter drag should settle back. When the container is recomposed, it must come back with the same edge behaviour.

ContentLambda2 is the restart lambda that re-enters the swipeable content composable on recomposition. It forces bit 0 of the changed flags through v_2.o, so index 4 becomes 5 and 5 stays 5. It then hands settings, enabled, state, onChange, the composer, the updated flags and count to p_2.v. It is unclear what p_2.v does. The content function I am writing in AppSupport stores a new ContentLambda2 with the same six values in its restart scope. If the lambda kept calling p_2.v, a recompose would probably run different code from the first composition and lose the edge strip. So I repoint the lambda at the AppSupport content function and keep the argument order and the flag handling as they are. I also swap the p_2 import for AppSupport.

I am not adding a second lambda class. Reusing this one keeps one restart path. Other callers of p_2.v still need a look before anything else goes. Edge cases to cover: with enabled false there is no strip. The modifier falls back to the default only when bit 2 of defaults is set. The drag settles only on release, so the rebuilt views stay in place mid-drag. A test should pin down that invoking ContentLambda2 reaches the AppSupport function with the forced changed bit and the same defaults. It should also check that a recomposed container still takes edge drags.